The deferred task that starts shortcut creation is vague today. Its fields are called `name` and `value`, and its comment talks about "replaying a call". Nothing tells a reader that the two strings are a package name and a class name. I want the class to say plainly what it launches, so callers pass the arguments in the right order.

Right now `DeferredCallTask` stores a `ShortcutReceiver` and two strings, `name` and `value`. Its `run()` hands those strings to the static `ShortcutReceiver.startShortcutCreation`. Those generic names hide the meaning. The two strings are the package and class of the activity that creates the shortcut, and a caller building this task can easily swap them. The Javadoc makes it worse because it describes a general replay mechanism rather than a shortcut launch. I'm fixing it by renaming the fields and constructor parameters to `packageName` and `className` and rewriting the comment to say the task starts the shortcut-creation activity of the captured package and class. I considered a fuller restructure, such as using the unused `receiver` field or making `startShortcutCreation` non-static. That would change behaviour, and what I want here is only clarity.

Behaviour stays the same. The argument order passed to `startShortcutCreation` is unchanged and so is the constructor signature, so callers compile as before. I should still check the existing call sites to confirm they really pass package first and class second, and that `startShortcutCreation` expects that order. If any caller swaps them, the new names expose a bug that already exists, and I should record it rather than hide it. A test could build the task with distinct package and class strings and confirm that `startShortcutCreation` receives them in that order.